The composables that build layout nodes by hand, such as LastPlayedOptionsSheetContent, call ComposablesKt.getCurrentCompositeKeyHashCode when they set up their column and row nodes. These call sites need to use the composite-key accessor the rest of the project is moving to, so that every hand-built layout reads its key the same way and keeps building against the Compose runtime in use.

Right now LastPlayedOptionsSheetContent reads the composite key twice. Once is for the spaced Column that holds the sheet, and once is for the end-aligned Row of buttons. Each read goes through ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0). The value is wrapped in Long.hashCode to fold the long into the int the node setup takes, and then come the composition-local map and the materialized modifier. The same pattern appears in many other composables: CanvasGridView, CanvasOptionsList, CanvasStageUi, CanvasPageSwipeKt, ResizeDialogContent, ArtChooserSheetContent and others. So this is a rename applied everywhere, not a local fix. I swap the accessor to getCurrentCompositeKeyHash with the same composer and 0 arguments.

I keep the Long.hashCode wrapper and the rest of the setup sequence as they are. It is safest to change only the name. I should check that the new accessor really returns a long, so the wrapper still type-checks. I should also check that it yields the same key, so node state stays tied to the same call sites. I also need to catch every other caller, so no call site is left on the old name. A build that compiles all of these composables is the main check. Beyond that, a UI test that opens the sheet and confirms the column and button row still lay out and keep their state would pin down the behaviour.